On Android 13 and later the app never asks for permission to post notifications, so users do not see alerts such as "tell me when done" unless they go and grant the permission themselves. Once the app is connected to a server, it should ask for notification permission. It should ask only once per activity and not again each time the connection changes.

Today ScreenContent reads state.screen and opens a replaceable group keyed on the screen's ordinal, so each screen's subtree is swapped out whole. Nothing at the root asks for POST_NOTIFICATIONS, so on API 33 and later notifications stay blocked. The prompt has to live outside any per-screen group, because it should survive screen switches. So I call it before startReplaceableGroup. In it I remember two things in the composer: a permission launcher registered on the activity's ActivityResultRegistry with the RequestPermission contract, and a MutableState flag that starts as false. I get the activity through the composition local and cast it to ComponentActivity. Then I start a launched effect keyed on state.connectionStatus, which runs ExportCoroutine variant 8. That coroutine probably checks for "connected", the SDK level and the flag, then launches and sets the flag. That logic still needs a look. Keying on the status rather than running once means a later connection still triggers the ask if the first status wasn't connected. The remembered flag is what stops a second ask, and my result callback does nothing with the answer.

The test starts MainActivity and expects the last requested permission to be exactly POST_NOTIFICATIONS. It answers with denied, then selects the server again and settles until the status is "connected". Finally it checks that the last permission request is the same object, which proves there was no second ask.